The drawer grid test for reordering and deleting sections does not really check the result. It records the visible section ids before dragging "topic/travel" onto "topic/news", but never compares anything afterwards. The trash step only checks that "topic/technology" is gone from the user. A wrong reorder, or a delete that shuffles other tiles, would still pass. The test should assert the exact visible order after each drag. Separately, the magazines-tab test names its magazine id "notes" though the magazine is "Drawer Reads". That name should match.

Today the reorder test captures `before = visibleIds(user)` and never uses it. After the drag to the news cell it only asserts that edit mode is off. The trash half of the test asserts `assertNull(user.findSection("topic/technology"))`, which proves the section is gone but says nothing about the order of the remaining tiles. So the test would stay green if the drop put travel in the wrong slot, or if removing technology disturbed its neighbours.

I want the test to state the intended behaviour up front. Dragging travel onto news's tile makes travel take news's place. I build `expected` from the starting ids. I remove "topic/travel", then insert it at the index news occupies in the shortened list. After the drop I assert equality with `visibleIds(user)`, before `synced(user)`. For the trash step I remove "topic/technology" from the same list and assert equality again. That checks both the deletion and that nothing else moved. I inline `tile(grid, "topic/travel")` into the long press since the separate variable no longer earns its keep.

One subtlety is the insert index. Computing it after removing travel means travel lands just before news whichever side of news it started on. I believe that matches "takes its place", but if travel starts before news the grid might instead put it after news. The assertion will catch that, and I should confirm the actual drop semantics. The magazine rename from `notes` to `reads` is cosmetic and changes no behaviour.